The form-environment lookup in Screen1 gets its null check from a roundabout counter and bit-test dance, so it is hard to read and easy to misjudge. The lookup should read plainly: return the bound value when the environment exists and binds the name, otherwise return the default.

Right now lookupInFormEnvironment sets an int i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests the low bit. The result, x, is true only when the environment is non-null, and a ternary then calls isBound only in that case. The comments have to explain the parity trick, which shows how opaque it is. The behaviour is correct; the cost is readability and the risk that a future edit breaks the guard without anyone noticing.

I'm replacing all of it with a direct non-null check joined by && to isBound(name). Short-circuiting gives the same protection against calling isBound on null. Both return paths stay the same: get(name) when bound, defaultValue otherwise. Nothing else needs to change. A test should pin down three cases. A null environment returns the default without throwing. An unbound name returns the default. A bound name returns its value.